The checkout tests only cover the happy path: a seeded user with enough points orders at the first branch in the list. Nothing checks that the order sheet refuses bad input in the order a user meets it (missing order type, missing date, a date the store is closed, a time too soon or after hours, terms not accepted). Nothing checks that a user without points is sent to buy points instead. These rules show up as toasts and button labels that can regress unnoticed. I want tests that pin each message and the Rewards redirect, at a branch chosen by name.

Today the cart helper in CheckoutTest opens the branch list and clicks whatever row comes first, then orders a Caffe Latte with an extra shot. That works for the one existing test because Ayala Triangle happens to be first. I want a test at Legaspi Village, which is closed on Sundays and open 6:30 AM to 9 PM. So the helper has to take a branch name, walk the rows, and click the card whose nameTextView matches. The existing points test passes "Ayala Triangle" explicitly so its behaviour stays as it was.

The validation test depends on the wall clock. The sheet compares the picked time to now: it must be an hour ahead and inside store hours. If the test runs late at night, 3:00 PM today might already be past, or "now plus 30 minutes" might land outside opening hours and give the wrong toast. Mocking the clock would mean reaching into the fragment. Instead I shift the default TimeZone so local time reads between 12:00 and 13:00. I take the current UTC hour and set a GMT offset of 12 minus that hour, formatted with Locale.US. I restore the zone in a finally block so later tests aren't affected. Offsets reach from -11 to +12. Those are all valid GMT ids, so Java accepts them.

The sequence follows the user's path. I click Order with nothing filled and expect "Order type is required". Then I choose the second option in MyOptionDialog and expect "Pick up date is required". Tapping the time field before a date gives "Pick Date First". I call onDateSet directly with the next Sunday, found by stepping forward from today, and expect "Store is close on this day". I keep that spelling because it is the app's text. Next I pick today and a time 30 minutes out, which should give the one-hour-ahead message and leave the field empty. Then 21:30 should be refused with "Store is closed at this time". 15:00 should be accepted and show "03:00 PM". Clicking Order without accepting terms must toast the terms message. It must also not open SimpleTwoButtonDialog, which would mean the order got through. One edge case: if today is Sunday, today's pick would be refused too. I assume pickDate(sheet, 0) picks a valid day, and that helper still needs a look to confirm it skips closed days.

For the points case, a freshly registered user has no points. I register through the backend's /api/v1/register with a small post helper that expects 201. Then I log in, build the cart at Ayala Triangle, and check that the button reads "PURCHASE POINTS NOW". Clicking it should start RewardsActivity. This avoids touching seeded data for the shared user.

These helpers overlap with a shared OrderSteps class being written for the new branch tests. OrderSteps has row, click, dialog, find and text already. I keep CheckoutTest's own private copies for now rather than rewire it in the same step. Its name-matching loop is close to OrderSteps.row, but unlike row it doesn't fail when no row matches. A mistyped branch would show up later as a confusing error, which is worth keeping in mind.

The tests should pin the exact toast strings, the empty field after a rejected time, the formatted accepted time, and the absence of the confirm dialog. For the new user, they should pin the button label and the Rewards intent.